The preorder web screen no longer builds against the androidx Fragment library we use now. It overrides and calls members with short, unclear names where the standard Fragment methods belong: argument setting and reading, context access, and the create, resume and destroy-view callbacks. Those calls don't resolve, and overrides under the wrong names would never be called by the framework. The screen should use the ordinary Fragment lifecycle and accessors, and match the current request-parameter class and cipher helper. Sibling web fragments need the same treatment, so the whole web section should build and behave consistently again.

The fragment is built through a static factory. When a callbackUrl is given, the factory puts it in a Bundle under "callbackUrl" and hands the Bundle over through a method named J1. Later the fragment reads it back with v(). It fetches a Context with C1() or x() in several places: reading the original screen brightness, building the WebAppBridge it registers as "SEJsInterface", raising brightness on the "/PhonePrintPinCode" page and restoring it afterwards, and passing the URL to AppUtils.handleUrlScheme. It also overrides G0, U0 and z0 and chains to super. The names don't mean anything to the Fragment class we compile against, so the calls fail and the overrides are not lifecycle hooks at all.

I'll map each one onto the real API by what it does. The Bundle handoff becomes setArguments and getArguments. The override that clears the WebView with removeAllViews becomes onDestroyView, so that cleanup actually runs when the view is torn down. The one taking a savedInstanceState becomes onCreate, and the remaining no-arg one becomes onResume; both only call super. For context, I use requireContext where a null would be a bug anyway, such as the brightness read and the bridge construction. The brightness setters get requireActivity, because changing screen brightness probably needs the activity's window rather than any Context; I still need to check AppUtils.setScreenBrightness to confirm its parameter type. handleUrlScheme gets getContext, which keeps the nullable behaviour in a URL callback that can fire late.

Two references point at a class and a method that have moved or been renamed. RequestParams now comes from the json package, and the encrypted payload is produced with AesCipherUtil.encryptPkcs5 instead of encrypt. I'll check that encryptPkcs5 takes the same (param, AES_KEY, AES_IV) arguments and returns the same string form. The result is still URL-encoded and posted exactly as today, so the page on the other end should see no difference.

The same cleanup is needed in the sibling fragments: GiftCardWebFragment, UrlWebFragment, WebPageFragment and MissionWebFragment. GiftCardWebFragment, UrlWebFragment and WebPageFragment use the same kind of unclear names for permission checks, startActivity, arguments, context and SwipeRefreshLayout.isRefreshing. MissionWebFragment also has to move its scanner launch onto the ZXing IntentIntegrator. The rest of the project still needs a pass for other callers of the renamed helpers. Whatever name I pick for the JavaScript interface has to stay "SEJsInterface", because page scripts rely on it.

For tests, I want to pin down three things. First, the factory stores callbackUrl, and the fragment reads it back through getArguments, including when no URL is supplied and there are no arguments. Second, brightness goes to 255 when a URL containing "/PhonePrintPinCode" loads and returns to the saved value on the next other URL. Third, onDestroyView is actually invoked and empties the WebView. A round-trip check that encryptPkcs5 produces the payload the preorder page expects would also catch any mismatch in the renamed helper.